Our view-building code passes raw numbers such as -1 and -2 into layout params wherever a view should fill its parent or wrap its content. The poster cards, the main screen shell, the global search view and the TV guide all do this. Anyone reading or reviewing these layouts has to remember what the magic numbers mean. It is easy to mix them up, or to misread a width as a height. Please make every such layout read by intent, with no change in on-screen behaviour, so the layout code is easier to read and safer to maintain.

In the poster view, the constructor builds a frame holding the artwork image and a "★ Saved" badge. It then adds the frame, a title and an episode line to the vertical container. Each of these goes in with `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` built from literal -1 and -2. The image fills the frame with (-1, -1). The badge wraps with (-2, -2) plus a top-end gravity. The frame takes the full width and a computed pixel height. The title and episode lines take the full width and wrap their height. The progress method does the same: the teal fill and its spacer use (0, -1, weight), and the bar sits at the bottom with (-1, 4dp, BOTTOM).

Nothing is broken. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework, so these calls behave correctly today. The problem is readability. In a call like `new LinearLayout.LayoutParams(0, -1, done)`, the reader has to decode both the sentinel and which argument is width and which is height. The same literals are scattered through MainActivity, GlobalSearchView and TvGuideView, so I am making the same substitution there. That keeps the project consistent rather than leaving half the layouts on magic numbers.

I am choosing the nested constant of the params class being constructed: `FrameLayout.LayoutParams.MATCH_PARENT` for frame params and `LinearLayout.LayoutParams.MATCH_PARENT` for linear ones. The alternatives are `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, or a static import. Referencing the constant through the same class that is being constructed keeps each line self-describing, at the cost of some length. Inside TvGuideView, which extends LinearLayout, the unqualified `LayoutParams.MATCH_PARENT` already resolves to the linear variant, so the short form is fine there. I am leaving the remaining numbers as they are. A 0 used with a weight is a real size meaning "let the weight decide", not a sentinel. Heights computed through `Ui.dp` are real dimensions too.

The cases to watch are the ones where only one argument is a sentinel. One is the poster frame, which is full width with a computed height. The other is the progress bar, which is full width with a 4dp height and bottom gravity. Each sentinel has to stay in its own position, and gravity and weight arguments must stay attached. Swapping width and height by accident would be exactly the kind of bug this change is meant to make visible. Margins set afterwards on the params objects, such as the badge's top and right margins, are untouched.

Elsewhere I should grep the project for `LayoutParams(-1` and `LayoutParams(-2`, including any with spaces or in other views, so none are missed. I also need to confirm that no DeprecatedFILL_PARENT usages linger. There are probably more files in the same state beyond the four I am editing now.

Because behaviour must be identical, a meaningful test is a layout check rather than new logic. For a movie item, a constructed poster view's frame should report MATCH_PARENT width and a height equal to the dp-converted 3:2 value. Its image should match the parent in both directions, and its title and episode views should have MATCH_PARENT width and WRAP_CONTENT height. After the progress method runs, the bar added to the frame should match the parent's width with bottom gravity. Its two children should carry weights that sum to one, with the fill weight capped at 1.